Several screens build their full-width and full-size layouts from two unclearly named shared fields in the layout package, and they type those values as FillElement, a layout element class that app code should not need to know about. Anyone reading these screens cannot tell what "a" or "c" means without looking it up. I want every such spot to say plainly that it fills the available width or size, using the public Compose modifiers, and no spot should depend on FillElement. Layout and appearance must stay exactly as they are now.

Right now, in this file's dialogs and panels, the code sets locals such as fillWidth from androidx.compose.foundation.layout.c_2.a and fillSize from c_2.c, declares them as FillElement, and imports FillElement for that reason. One call site passes c_2.c inline as the first argument to t0_2.l, next to a RoundedCornerShape(16.dp). The names c_2.a and c_2.c say nothing. Only the way the locals are used suggests that "a" fills the width and "c" fills both dimensions: fillWidth feeds a background and a logo row, and fillSize feeds a background that then gets window insets padding.

The cause is that these call sites read a shared, prebuilt element directly. They do not ask for the behaviour through the public API. That hides what the code means and ties the declared type to an internal element class. I plan to replace each use with Modifier.fillMaxWidth() or Modifier.fillMaxSize(), change the declared type to Modifier, and drop the FillElement import. I am adding imports for fillMaxWidth and fillMaxSize from the foundation layout package.

I could keep the shared fields and only give the locals better names. But the fields would still be unclearly named, and the type would still leak. I could also pass an explicit fraction. The no-argument forms default to a full fill, which is probably what the shared fields hold. One Java caller elsewhere has to spell it out as SizeKt.fillMaxSize(Modifier.Companion, 1f) anyway. That is the same meaning, so I am not adding fractions in the Kotlin files.

Now for what might behave differently. The public functions build a new element on each call instead of reusing one shared instance. That is probably harmless, because the fill elements compare equal when their direction and fraction match. Modifier diffing during recomposition should then see no change. Widening the declared type to Modifier means each consumer must accept a plain Modifier. That covers the background helper androidx.compose.foundation.a_2.a, the windowInsetsPadding extension, and t0_2.l. windowInsetsPadding is a Modifier extension. The other two helpers still need a quick check that their parameter is Modifier and not something narrower. Other layout helpers from the same holder, such as c_2.k, c_2.d and c_2.l, are separate calls. I leave them alone.

The same pattern shows up in other files and needs the same treatment. That includes the page content renderer, the media library and recording player screens, the settings lambda rows, the switch lambda and the selection option rows. In the Java calendar screen it becomes SizeKt.fillMaxSize. Wherever FillElement was imported only for these locals, that import goes too. In places where the shared field was chained, for example resolvedModifier!!.then(...) or modifier.c(...), the replacement goes into the same position so the order of modifiers does not change.

For tests, I want to pin down that the affected containers still measure the same way. A dialog background should still span the parent's width. A full-screen background should still cover the whole parent before insets padding is applied. The rounded card passed to t0_2.l should still fill its bounds. Screenshot or layout-bounds checks on a couple of these screens, plus a clean build with no remaining FillElement references, should be enough to catch a wrong choice between width and size at any site.